When a driver submits their certification photos, the submit step fires once every listed photo has been counted. Some photos are already network paths and are counted directly. Others are counted when their upload succeeds. These counts can happen on different threads at the same time, so the shared counter can lose updates or skip the exact match. The certification is then never sent, or sent twice. The counting and the submit check need to be reliable under concurrent callbacks.

Right now `callBackCount` on `ossCompletedCallback` is bumped in two kinds of places. The first is the network-path branches for the front photo (`TAKE_FRONT_CODE`) and the back photo, which increment it and then compare against `uploadArgumentBeans.size()`. The second is `onSuccess`, which probably runs on an upload callback thread and does the same increment-and-compare. The increment is a plain read-modify-write and the comparison is separate from it. Two threads can interleave so that one increment is lost and the count never reaches the size. They can also both observe the final value and call `submitDriverCardInfo()` twice. Because the submit fires only on an exact equality, a lost update silently leaves the driver stuck.

I'll make the increment and the equality check one critical section that shares a single monitor. Marking `onSuccess` as `synchronized` locks on the callback instance. In the net-path branches I wrap the increment and the check in `synchronized (ossCompletedCallback)`, which is the same object, so all three sites exclude each other. An atomic integer would fix the increment, but `incrementAndGet` compared to size would also work. I prefer the lock because the logic already lives as a field on the callback and the reset to 0 sits nearby. Failure paths still never increment, so nothing is submitted after a failure. A test should fire the net-path counts and several `onSuccess` calls concurrently and assert exactly one submit.